The short-analysis detail tables for HK stocks no longer compile. The short-detail row binder passes `shortInterest` and `reportableVloume` straight to `NumberUtil.formatInteger`, but those fields are probably no longer `Double`, so the calls stop matching. The same thing breaks the all-detail adapter and other screens. The module needs to build again, and the cells must keep showing the same integer-formatted values as before. Both table files also keep their per-column width list under the same generic name, which is easy to mix up when reading. Each list should have a name that says which table it belongs to.

Right now `setData3` and `setData6` on `HKShortAnalysisData.StockDetailItem` hand `shortInterest` and `reportableVloume` directly to `NumberUtil.formatInteger(value, true)`. The all-detail adapter does the same for `shortInterest`, and the fund-flow adapter passes `totalChangeShares` to Double-taking helpers. These calls now fail. The data model's numeric fields probably became a non-Double type, maybe `Long` or `Int`, and `formatInteger` still takes a `Double`. That fits the wider move in the project to Kotlin property access, where `getSegType()` becomes `segType` and so on.

I could add a `formatInteger` overload for the new type. I'd rather convert at the call site with `.toDouble()`. The formatter keeps one signature, and the fix stays local to the places that read these fields. An integer converted to `Double` formats as the same whole number, except for values too large to fit exactly in a `Double`. Share counts probably never get that large, but the field type is worth a check. If the fields turn out to be nullable, `.toDouble()` would not compile, and I'd need to look at the model before going further.

In both table files I'll rename the private top-level `columnStyle`, to `shortDetailColumnStyle` in this file and `allDetailColumnStyle` in the all-detail file. Each list is consumed in order through an iterator, one entry per column. The comments warn that one call too many throws `NoSuchElementException`, so the entries must stay in step with the column calls. The rename has to reach the iterator creation and the comment that ties column order to the list. The list contents stay the same. A test should bind one item to each adapter and check that every column inflates without an exception. It should also check that the short-interest and reportable-volume cells show the same integer-formatted text as before.